On the home screen, when more than one live match commentary card is shown, tapping the volume icon on one card changes the icon on a different card: the one built last by the pager. The icon on the card the user tapped should switch between volume on and volume off. The other cards should keep their icons, so that what the user sees matches the stored setting.

VolumeToggleListener flips the VOL_ON_OFF preference. Before storing the new value, it sets the drawable on adapter.volumeIcon, and that field points to whichever page the adapter built last. With a single card this happens to be right. With two or more cards, tapping the first card's icon repaints the second one, and the tapped icon never changes. The fix is to paint the view passed to onClick, cast to ImageView, because that is the icon that was tapped. I could keep a map of icons in the adapter instead, but that adds state when the click already hands me the right view. The preference logic stays as it is, including leaving any value other than 0 or 1 alone. The class comment should now say it changes the tapped icon.

For the test, I give the home data a second live match by copying LIVE with a different id. I take the volume icon from child 0 and from child 1 of commentaryPager. Tapping the first should turn it to volume_off and leave the second on volume_on. The preference should become 1. A second tap should return the first icon to volume_on.